The product listing's Filter button does nothing: no filter sheet opens, so shoppers cannot narrow a category such as All Men by brand or price. Tapping Filter should open a sheet of sections. Choices should be applied to the grid, and the button should show how many filters are active.

Today SearchResultsScreen keeps a single remembered flag, and only the sort sheet opens from it. The filter pieces (FilterSection, FilterAction, FilterUpdate) edit a separate FilterState, and nothing on the listing shows them, so the Filter button has no sheet to open. I want the sheet to edit the listing's own query, a ProductQuery. That way Apply can hand the edited query straight to the view model, and we don't keep a second state that has to be synced. The sheet works on a copy that starts from listing.query with its first section open, so closing it without Apply leaves the grid alone. The filter names become aliases of the shared option and update types, and FacetChips reads ProductQuery. The filter button content still needs a check that it shows the active count.

The test should go through All Men, open Filter, and pick the Brand section to see "Filters" and "Coastline". Then it picks Northline and the ₹1000 – ₹2499 price range and taps Apply. It should assert three things: the button reads "Filter (2)", the sheet has closed, and only Oxford Cotton Shirt is left, with Essential Crew T-Shirt and Linen Resort Shirt filtered out.